Several spots in DateTimeUtil pass bare integers to Calendar.get and TimeZone.getDisplayName, such as 11, 12, 13, 7 and 0. Comments explain which field each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. The aim is for these calls to say what they read directly, so the hour, minute, second, day-of-week and short-timezone lookups read clearly on their own. Behaviour must stay exactly the same: the same values are returned and logged, and after-hours call decisions are unaffected.

Right now getHHMM fills its array with localCalendar.get(11) and get(12), and its Javadoc spends a sentence saying those are HOUR_OF_DAY and MINUTE. getDeviceTimezoneShort calls getDisplayName(false, 0), with a comment explaining that 0 means SHORT. The after-hours method logs get(11), get(12) and get(13), then reads get(7) into m, with a comment on Sunday-to-Saturday numbering. A few lines later the same method already uses Calendar.HOUR_OF_DAY by name for n. So the file mixes both styles, and the magic numbers are only readable because of the comments.

I'll replace each literal with its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK, and TimeZone.SHORT. These constants are defined as exactly those values, so the compiled behaviour is identical. Once the names are in the code, the comments that only translate numbers are redundant, and I'll drop them. I'll keep the part of the timezone comment about false requesting the standard-time name, because the constant doesn't convey that. The getHHMM Javadoc keeps its example of 14:05 giving {14, 5}.

One point needs care. The removed day-of-week comment also noted that MONDAY..FRIDAY covers 2–6. That is meaningful to whatever logic later compares m, so I should check that the later code uses the Calendar day constants, or clear bounds, rather than relying on the deleted note. Nothing else in the file has to change for this, though it's worth scanning for other raw Calendar field numbers. Because behaviour is unchanged, the existing tests should still pass. A useful pin would assert that getHHMM returns {14, 5} for 14:05, and that the after-hours check treats a Saturday the same as before.